In the policy checkbox list, rows get stuck with old state when cells are reused. A row without a link can keep the underline and click handler, and required rows gain another asterisk on every rebind. Also, checking whether an item has a policy type always reports "no". Rows should display correctly and the type check should work.

The bind method underlines the text and sets a click listener that opens the web view when model.link is non-empty. When there is no link, it does nothing. So a recycled holder keeps the underline and the listener from whatever row it showed before. I need an explicit else branch: clear UNDERLINE_TEXT_FLAG from the text view's own paint flags, set the click listener to null and set clickable to false. The link branch builds its flags from checkBox.getPaintFlags(), which looks odd, but it is unrelated here. For the asterisk, the method changes model.text in place, so every rebind adds one more "*". I will build the display string at setText time and leave the model unchanged.

isItemTypeChecked returns false inside the loop even when a type matches, so it can never return true. The match should return true. Tests should cover that result, a single asterisk after repeated binds, and a link row rebound as a no-link row losing its underline and click handling.